On the learning screen, pulling down to refresh "my training" can pop up the class picker as if the header had been tapped. If the reload fails, the spinner never stops. Also, if the messages tab was left empty by a failed load, leaving the app and coming back switches that tab over to the training panel. A pull-down should refresh silently, a failure should end the pull-down, and returning to the screen should leave the messages tab as the user left it, even while it shows no data.

In LearnFragmnet, onBGARefreshLayoutBeginRefreshing serves both refresh layouts. When main_view is visible it clears selectId and calls getTrain, but it leaves isShowDialog as it is. A header tap sets that flag to true, so a later pull-down can still open the picker dialog when the list comes back. onFail only ends learnBGA. learnNoewBGA is stopped only in the success path, so a failed "my training" reload keeps spinning. onResume uses learnBGA being GONE to decide whether to re-run the first-load path. learnBGA is GONE whenever the messages list is not showing, and that includes the messages tab when a failure left it on noData. So coming back in that state re-requests the training list and reselects entry 0, which probably brings the training panel back over the messages tab.

The fixes are small. The pull-down branch sets isShowDialog to false, the same as the "my" tab button already does, so only a header tap opens the picker. onFail ends learnNoewBGA as well as learnBGA. It is harmless to end a layout that is not refreshing, and this is simpler than tracking which request failed. For onResume I check learn_my.isChecked instead of learnBGA's visibility. I could try to make learnBGA's visibility mean "messages tab" more reliably, but the tab's own checked state is the real intent and does not depend on what the list happens to be showing. The KDoc and comments around these three places need rewording so they stop describing the old behaviour.

There are a few edge cases. A failure during a messages refresh also ends the training layout, which should be a no-op. A pull-down that succeeds still ends through the success path. The resume check has to cover the case where the user switched to messages while that load failed: learn_my is then unchecked and nothing reloads.

The test builds MainActivity and takes the learn fragment from the fragment manager. It waits for the progress text "培训进度：  25%" and then pulls down. It waits for the layout to return to IDLE and asserts that dialog_recy is not shown. Next it stops the stub server, pulls down again and clicks learn_message, then waits for two new toasts. The server listens again on the same port inside a finally, so other tests are not affected. The test asserts the layout is IDLE, cycles the activity through pause, stop, restart and resume, and allows 2 s for any reply. Finally it checks that main_view is still GONE.